The coupon selection list in the cart module is broken. Its row holders point their view bindings at resource IDs that are unrelated text strings from the main app package, not at the coupon row views. The adapter also pulls strings, colors and layouts through a separate resource holder instead of the module's own resources. As a result, usable and unusable coupon rows cannot display their amount, name, threshold, validity dates or checkbox. The list should again bind each row to the right views and show the correct coupon text, highlight color and "yyyy.MM.dd" date range.

Right now `CouponUseAdapter` imports `R` from `com.zennora.mall`. Every `@BindView` in `EnalbeCouponHolder` and `DisableCouponHolder` references an `R.string.rc_*` value such as `rc_ac_file_manager_category_video` or `rc_afternoon_format`. Those are string resources, not view IDs, so ButterKnife is looking up views that cannot exist in `chart_coupon_enable_item` or `chart_coupon_disable_item`.

Everything else goes through `ChartResources.string`, `ChartResources.color` and `ChartResources.layout`. That covers the coupon name and time templates, the highlight color for the currency sign and the two row layouts. The date lines pass a raw `long`, seconds times `1000L`, straight into `DateUtils.formatDate`.

The root issue is that this file refers to resources through the wrong package and an extra indirection. I want the adapter to use the module's own `com.jaltabex.store_chart.R` for everything. The holders will bind the real row views: `coupon_deduct`, `coupon_name`, `coupon_special_name`, `coupon_special_divider`, `coupon_use_time`, `coupon_checkbox` and `coupon_container` for enabled rows, and `coupon_reason` for disabled rows. Strings, the color and the layouts will come from the same `R`.

I could keep `ChartResources` and only fix the bindings, but that leaves two ways to reach the same resources. Sibling adapters and the coupon detail activity are moving to plain `R` at the same time, including one that drops an `R2` import. Using one source keeps the cart screens consistent. I still need to look at whether `R` ids are usable as annotation constants in this module's build setup, since ButterKnife relies on that.

`DateUtils.formatDate` probably takes a `Date` rather than a millisecond `long`, so I will wrap the values in `new Date(...)` and import `java.util.Date`. The `1000L` literal stays inside the constructor argument. That keeps the multiplication in `long` even if the getters return `int`, which matters because second-based timestamps times 1000 overflow `int`.

`itemView` in `EnalbeCouponHolder` deliberately hides the base holder's field. It must be bound to `coupon_container`, because the row click listener attaches there. The enabled branch sets all five visibilities in both the limit and the special-name cases, because recycled holders can come from the other kind of row. Nothing in the binding change should disturb that.

`onCreateViewHolder` returns null for any type other than 0 or 1. That stays as it is, since `getItemViewType` only produces those two. The ids I now bind to must actually exist in both row layouts with matching view types, for example `coupon_container` as a `RelativeLayout` and `coupon_checkbox` as a `CheckBox`. That still needs a look at the XML. The `String.format` templates `coupon_use_enable_name`, `coupon_use_disable_name`, `coupon_use_disable_reason` and `coupon_use_time` must exist in the module's strings with the expected placeholders.

A test should inflate both row types and confirm every bound field is non-null. It should check that an enabled coupon with a limit shows the formatted name and hides the special name and divider. A start and end time in seconds should render as "yyyy.MM.dd" strings in the time template. For the deduct amount, the first character should carry the highlight color. An amount string of five or more characters should get the 1.8 size and shorter ones 2.12. A disabled coupon should show the limit in both the name and the reason.